The names in the timeline screen's calendar download code mislead readers. The background task that fetches the academic calendar is named as if it retrieves an RSS feed, yet it reads a response and parses it with Gson as JSON into an academic calendar response. The buffer that holds the downloaded body is called `teams`, which has nothing to do with calendars. The names should say what the code actually fetches and holds, so that people who maintain the screen are not misled. Behaviour must not change.

In TimeLineActivity, the `task` field is an AcademicCalendarRSSRetrieverTask. When the screen refreshes online, it cancels any running task and starts a new one. In doInBackground, the task reads the connection line by line and appends each line to a String called `teams`. It then logs that string under the tag "asd", wraps it in a lenient JsonReader, and has Gson parse it into AcademicCalendarResponse. Nothing here is RSS, and "teams" probably comes from copied code. Anyone reading this will look for XML feed handling that does not exist.

I'll rename the inner class to AcademicCalendarTask and the local to `responseBody`. Because the class is an inner class of the activity, I only need to update the field type and the instantiation next to the cancel call. I'd still search the project for any other reference to the old class name. I'm keeping the edit to names only. I won't change the string concatenation loop, the "asd" log tag, or the lenient parsing, even though each one deserves its own look, because mixing those in would hide the point of a rename. In the same spirit, I'm renaming the local `timeLineModel` in TimeLineAdapter's onBindViewHolder to `academicTerm`. Its date-formatting logic stays as it is.

Nothing new needs testing. The existing checks should still pass: the calendar loads online, the app falls back to the cached calendar offline, and the adapter renders dates the same way as before.